Several identifiers in the code are misleading or misspelled, and they make the code harder to read. A local in the menu setup is spelled "mnenomic". A loop variable over reduced-cost special abilities is called "varian". A KonfliktBeschreibung method is named "toHtml2". The RTF table widths use names that do not match the columns they size. The names should say what they hold, with no change in behaviour.

In Hauptpanel, both the menu construction and neuUebersetzen read the localized "Hauptpanel.Menue.Aktionen.Mnemonic" string into a local named mnenomic. Next to it, the Daten menu uses mnemonicDaten. I'll rename the local to mnemonicAktionen in both places so it follows that pattern and fixes the typo. It's a local in two separate methods, so the rename is purely cosmetic. The call to Util.getKeyCode and setMnemonic stays as it is.

The same kind of cleanup goes elsewhere. ErschaffungManager's loop variable becomes verbilligte. KonfliktBeschreibung.toHtml2 becomes toHtmlOhneKopf, because it returns the descriptions without the HTML prefix. Its caller in PanelProbleme has to follow, and other callers probably need a search too. In HeldExportRtf the widths go to the columns that get them: 8f to columns 4–5, 6f to 3 and 7, 5f to 6, 8 and 9. The argument order to erzeugeTabelle stays the same, so the widths don't change, and the comment saying that names don't matter can go. Nothing new needs testing. Existing menu mnemonics, problem panel HTML and RTF export output should stay identical.